In the resource screen, tapping a category in the left index (for example "配件") should scroll the right-hand content list to that category. Today the content list does not move to the tapped category, which makes the index useless for jumping through the content.

The right list, lv_projectfragment2, has an OnScrollListener. Its onScroll shifts firstVisibleItem back by one to skip the header, calls setSelection on the left index lv_projectfragment, and passes the same index to the index adapter. A ListView calls onScroll on every layout, not only on real scrolls, and setSelection triggers another layout. So the listener keeps re-applying the index on every pass, even when the first visible row has not changed. That probably feeds back into the index and undoes or fights the jump that a tap on the left list asks for. Rather than rewiring the click handler, I keep the listener and remember the last index it passed on, starting at -2 so the first call always goes through. When firstVisibleItem - 1 equals that value, onScroll returns early.

In ResourceTest, r1 already opens the resource screen, waits for "新品发布", and checks that the right adapter has three categories plus two extra rows. I extend it to tap "配件" in lv_projectfragment and then assert that the right list's getFirstVisiblePosition is greater than 0. That pins down that the content list really moves.